The UI widgets refer to the shared drawing canvas under different names: some use `Renderer`, others `renderer`. Two parallel actor base hierarchies also exist for the same role, so equivalent panels extend different parents. The equipment screen is one of the places caught in this. Reading or changing a panel means remembering which spelling and which parent it uses. We want the equipment screen to follow the single canvas name (`screen`) and the consolidated actor types that the rest of the UI is moving to. Its behaviour should stay as it is.

The equipment screen already extends LabelRenderer. It reaches the canvas through `this.Renderer` in four places. Two are when it builds the central equip button and the five slot buttons as ItemSlotButton2. The other two are in `draw`, for the nine-patch frame and the star backdrop drawn at (+95, +56). When the pending animation flag is set, it also hands the equip button an overlay taken from `FrameAnimation3.framePool`, cast to BaseActor.

The canvas field is being renamed to `screen` across the shared base classes. EquipmentPanel, GemInlayPanel, GridPanel and MenuButton3 are all moving to `screen`, and BaseActor2 panels are moving onto LabelRenderer. So every `this.Renderer` here has to become `this.screen` or the class will not compile. FrameAnimation3 now extends Item instead of BaseActor, and its `finished` flag becomes `disabled`. The cast on the pooled frame therefore becomes Item, which matches what `setOverlay` probably accepts now. I am keeping this a pure rename rather than adding an accessor or alias. A second name for the same field would bring back the inconsistency we are removing. Other subclasses that still use the old name or the BaseActor cast will probably need the same edit, so I still need to check for them.

Nothing in the logic changes. Sizes, positions, draw order and the condition that keeps the flag set while no entry exists all stay the same. A test should confirm that the screen compiles, that it draws the frame and backdrop before the slots, and that a refresh with an entry attaches a FrameAnimation3 overlay to the equip button.